The track download listener classes hold their fields under names like this$0 and val$item. Those names are unclear and don't say what the field is. Each field should carry a plain name that says what it holds, and every listener should use the same naming, so the code is easier to read and maintain.

Right now Audio141683TrackDownloadListener stores the Audio141683 it was created for in this$0 and the AudioItem in val$item. onTrackInfo passes both to showTrackInfo. onError copies the message into lastBadHtml only when errorType is -3 or -1, and the comment explains that. The behaviour is fine. The names are the problem: they are unclear, and some sibling listeners already use owner while others still mix styles.

I'm renaming this$0 to owner and val$item to item here, and doing the same across the other listener classes, each keeping whatever item name it already uses, such as item, a, ai or audioItem. That way they all read alike. I'm not adding accessors or a shared base class, because this is only about naming. The fields stay final, the constructor signature stays the same, and the error-code check is untouched. Nothing outside these classes should reference these fields, but that is worth a quick search. A test only needs to show that onTrackInfo still forwards the item and that onError still sets lastBadHtml for -3 and -1 and for no other code.